Right after the Remote Config adapter is first used, its readers can return empty or zero values instead of the app's defaults, because Firebase stores those defaults asynchronously. The app reads switches such as performance tracing as it starts. Reads should give the defaults immediately, including on first use.

Today EmagRemoteConfigAdapterImpl passes straight through to Firebase for getBoolean, getString and getLong. It gives Firebase the defaults with setDefaultsAsync when remoteConfig is first built. Until that call finishes, Firebase answers with its static value, which is false, empty or zero. The adapter's test polls until "emag_foundation_layout" reads "radio" to get around this. Other tests poll in the same way, and PerformanceTracesTest documents that the app's first start can miss the switch. I don't want to block on setDefaultsAsync. Instead, when a key's value source is VALUE_SOURCE_STATIC, I fall back to a lazily built map of the defaults. A fetched or stored value still wins. Booleans compare the default's text to "true", and longs fall back to 0 when the text does not parse.

The adapter test should then assert the defaults right away, with no polling. There is a catch for the helpers that set values through setDefaultsAsync. They used to wait for "radio" or for is_buyback_redesign_enabled as the sign that the app's defaults had landed, but those values now show up at once. If they go on waiting for them, the adapter's own later setDefaultsAsync could overwrite the values they set. So I need a shared helper that reaches the adapter's Firebase instance and waits until the value source is VALUE_SOURCE_DEFAULT. Then remoteConfig, AccessibilitySettingsTest, ProductDetailsRowsTest and KycNotificationTest should use it, and the outdated comment in PerformanceTracesTest should be shortened.